The signs list adapter spells its tablet field and the matching parameter of setSelectedIndex as "tabletFLag", with a stray capital L. It reads like a typo, it is easy to mistype when touching the highlight logic, and it breaks the usual camelCase convention. Please correct the spelling so the name reads naturally, without changing how rows are highlighted on tablets or phones.

The adapter keeps a selectedIndex and a boolean, currently named tabletFLag, both set through setSelectedIndex. On bind, a row gets the select colour only when its position equals selectedIndex and the flag is true. Every other case paints white, so recycled holders drop stale highlights and phones always get white rows. The only problem is the capitalisation of the name. I rename the private field and the parameter of setSelectedIndex to tabletFlag, and update the bind condition and the assignment to match. The parameter still shadows the field, so the this-qualified assignment stays as it is. Call sites pass the argument by position, so they need no edits, and the method name and signature types stay the same.

The field is private, so nothing outside the class can reference it directly. Still, I should search the project for other occurrences of the misspelling, such as callers' local variables or comments, and fix them too so the spelling is consistent. Behaviour must not change. A test or quick check should confirm that the selected position is highlighted only when the flag is true and is white otherwise.